The date-of-birth conversion used by the age verification sheet and its date picker hands back an epoch value that every caller must coerce with toLong() before building a Date. It should return epoch milliseconds as a Long, so callers use it directly.

Both AgeVerificationBottomSheet and showDatePicker call convertTimeStringToEpochTime, and when the result is non-null they wrap it in Date(epoch.toLong()) to seed a Calendar. Any other callers still need a look. If conversion returns null, the picker opens on today. The extra toLong() means the return type is not Long. Depending on what that type is, it probably invites a lossy or overflowing conversion, and each call site repeats the same coercion. Millisecond timestamps belong in a Long, which is what Date expects.

I would rather fix the converter's return type than keep coercing at call sites. After that, both call sites pass the value straight to Date, and the null handling through ?.let stays as it is. The converter itself and any other callers have to change with it. A test should check that a known ISO 8601 date of birth converts to the exact expected millisecond value, including dates before 1970, and that a malformed string still yields null.